Several places in the SDK, including the BLE connect job, rely on kotlin.jvm.internal.Ref to hold mutable state. That holds true for the GATT handle shared with the cleanup in finally, the TCP write error, and the Wi-Fi provisioning results. Ref is an internal compiler-support class and not a public API we should depend on. These holders are also read and written across coroutines, on Dispatchers.IO in places. The holders should move to standard, supported types with the same behaviour, and visibility across threads should be sound.

In ConnectAsyncJob.run() the GATT returned by handler.connectGatt() goes into a Ref.ObjectRef named newGatt. The code in finally can then see whether a GATT was ever assigned. If connectGatt() returns null we log and return early, the holder stays empty, and cleanup skips disconnect/close. The same pattern shows up in ConnectAsyncCleanup, TcpWriteDataBlock and the provisioning helpers, with Ref.BooleanRef for flags. kotlin.jvm.internal is an implementation package, and its fields are plain non-volatile fields. Values written in the monitor coroutine and read by the caller get no visibility guarantee beyond what coroutine joins happen to provide.

I'll use java.util.concurrent.atomic. AtomicReference replaces ObjectRef and AtomicBoolean replaces BooleanRef, and element reads and writes become get()/set(). A private wrapper class with @Volatile would also work, but the atomics are standard and already understood. In run(), the elvis-with-run that returns early now sits inside set(...). The early return still happens before set is called, so newGatt stays null and the "no GATT, no receiver" path is unchanged. The assignment to handler.bluetoothGatt and the log then read newGatt.get().

Every signature that takes these holders has to change in the same step: ConnectAsyncCleanup's constructor, provideWiFiCredentialsWithin, awaitDeviceRegistration, TcpWriteDataBlock, and the call sites in GizBaseDeviceHandler. Any call sites in other files that still build Ref objects need a look. Tests should pin down that a null from connectGatt() leaves the holder unset and that cleanup does nothing. After a successful connect, cleanup should disconnect and close once, and unregister the receiver only once. Provisioning should report success with the device when deviceFound is set, and the timeout error otherwise.